In the admin village picker, the geography form for a village can be opened, but its edits have nowhere to go. Typing does not update the picker's state, closing the form does not clear it, and Save does not persist the village. Admins need to correct village name, code, population and active status, then see the refreshed tree.

VillagePickerViewModel holds a state with a draft, a districtCode, the loaded geography, and error and saving fields, but nothing acts on the draft. The dialog composable takes onEdit, onSave and onCancel callbacks and needs handlers behind them. Editing simply replaces the draft. Cancelling clears both the draft and any error so the next open starts clean. Saving first needs a district. I take the picker's current districtCode and, if that is null, fall back to the district of the existing village in the geography, looked up by draft.id. If neither resolves, I return without doing anything.

Population is free text, so toIntOrNull sends null for a blank or malformed entry instead of throwing. After repo.saveVillage succeeds, I reload the whole tree with getGbGeography rather than patching one node locally, because that keeps the tree consistent with what the server stored. On failure I keep the draft open and show AppHelpers.errorMessage. Tests should check that a failure clears saving but keeps the draft, that a success replaces the geography and clears the draft, and that save is a no-op when there is no draft or no district.